Order, payment, refund and express screens decide whether a network call worked by comparing the response code against a hard-coded 200 in many separate places. The success check should go through one shared meaning of "OK" from the data layer, so it reads clearly and stays consistent everywhere if that meaning ever changes.

WriteOrderPresenter has three callbacks: loading addresses, loading the product cost, and submitting the order. Each tests `code == 200` before parsing `result`. The same literal shows up in the order list presenter, the pay-success, express-info, order-detail, refund-detail and refund-apply screens. None of this is broken today. The trouble is that "200" is a magic number copied across the order flow. Nothing ties it to the layer that produces the code, and a change to what counts as success would mean hunting down every copy. So I'm pointing each check at `DataManager.RESULT_OK` instead. DataManager is the data layer these callbacks already sit behind, which makes it the natural owner, and a local constant in each file would only spread the duplication around.

Every condition keeps its exact shape. The `result != null` guards stay. The `getErrorCode().equals("0")` business check that follows in the submit path stays. `loadComplete()` still runs before the code check. As long as RESULT_OK is 200, behaviour doesn't change, so the main thing a test should pin is that value. If anything, tests should confirm a 200 response still populates addresses and product cost, and a non-200 response leaves the view untouched apart from `loadComplete`.